The leave-channel request to the radio service is built on its own, unlike the user-channel sync and listener-count requests. It sends only the fid list and leaves out the shared listener-count parameter and the version and location id that those requests carry. Leaving a channel should produce the same kind of URL as those requests, with the same empty-fid rejection, so the server treats all three consistently. The redundant fid check in the music-list request should also be tidied up.

In the URL builder, SYNCHRONIZE_USERCHANNEL already falls through into GET_USERCOUNT. That shared branch rejects a null or empty fids array and logs "[__buildUrl] fids is empty". It builds the listener-count parameter, then appends "&version=2" and the location id from CopyrightInfo. LEAVE_CHANNEL has a separate case that repeats the same empty check but only appends "&fid=" with bulidFidsList(fids). So the leave request lacks the version and location id, and any listener-count parameter the shared branch adds. I could copy those appends into the LEAVE_CHANNEL case, but that would keep two copies of the same logic that can drift apart. Adding LEAVE_CHANNEL as another fall-through label above GET_USERCOUNT removes the duplicate block. I'll update the comment so it names both fall-through cases. The empty-fids behaviour stays the same, still returning null. I still need to check that the shared branch's fid formatting matches what the leave endpoint expects. A test should build a LEAVE_CHANNEL URL and compare it with the GET_USERCOUNT URL for the same fids, and should check that empty fids still return null.

In synRequestRadioMusics, the guard `url != null && fids.length > 0` is redundant. The comment there says a null URL already means fids or size was rejected. I'll reduce it to the null check before fids[0] is read for the saved offset. I should confirm that the GET_MUSICLIST branch really does reject empty fids, since otherwise fids[0] would throw. A test should pass empty fids and expect null, not an exception.